The map state has been reshaped around a combined list of map features plus on-street parking predictions, with flags for prediction eligibility and the tooltip and a pair of formatted filter dates. The map view model still writes the old shape: separate filtered and nearby lists, loading and reset flags, and a clustered query that never brings in predictions. The view model should feed the new state end to end. Clearing a prediction from the map should reset it rather than being ignored, and a failed feature-detail load should drop the selection and show an error instead of leaving stale details.

Today the view model does all of its flow handling in inline lambdas. loadMapData writes each emission into state. The filter loader logs failures through Timber, debounces, and passes each filter to checkForEnabledFilters. When no filter is toggled, checkForEnabledFilters empties filteredFeatures and nearbyFeatures, clears isLoading and shouldResetFilteredFeatures, and nulls nearbyBounds. Each prediction-filter emission raises isLoading and shouldResetFilteredFeatures and reruns executeClustered, which only yields senhas and cluster lists. The feature-detail load keeps the previous selection when it fails. findPrediction returns early on null and otherwise keeps the prediction with the smallest endTime.

None of this matches the state the screen now reads. The screen expects features, on-street predictions, eligibility, tooltip and filter dates. The combined features-and-predictions logic already lives in a separate collector that needs internal access to the view model. It reads currentState, calls updateState, and uses getMapboxFilteredFeaturesUseCase, getParkingPredictionsUseCase, context and formatPredictionsFilterDate. So those members go from private to internal, and every inline collect except the one in findPrediction is handed to a small collector or handler object in the same module. I could keep the lambdas and only rename fields, but executeClustered has no prediction input at all. Keeping one path per flow in its own class also keeps the view model readable and lets each path be tested on its own. The cost is a wider internal surface on the view model, which I accept because it stays inside the module.

Several behaviours change on purpose, and I want them to be clear. Null emissions from the prediction filter are now skipped, so no features query runs until a non-null filter arrives. I probably need to check that the use case emits a non-null value early, or the map would stay empty. A null prediction in findPrediction now clears the current prediction's date and resets its type, which matches the screen's callback becoming nullable. A feature-detail failure now drops the selection and shows the loading error. The speed-camera error path, including clearing the selected properties once the error has been handled, moves into its own handler. I need to confirm that the camera error strings still come from resources there, because this file no longer imports R or Timber.

For the no-filter case the new reset empties features, nulls on-street predictions and filter dates, and turns eligibility and the tooltip off. It also clears scooter locations with null bounds, so the bounds check in tryRequestNearByScooters does not reuse stale bounds. That check now reads its values through isCooltraFilterEnabled() and getNearByBounds() on the state. The guard order stays the same: Cooltra enabled, then the point outside the bounds, then shouldRequest. The debounce on the filters stays.

Beyond this file, the formatter's named argument is now timezone, which I should check against the DateTimeFormatter signature. The screen's extension getters and the location-permission callbacks are renamed to match, and the filtered-features update writes the new field names, including the month-number and month-name date labels.

Tests should cover these points. With zero categories, the state is fully cleared and the nearby bounds are null. A null prediction-filter emission causes no query. findPrediction(null) resets the prediction. A failed feature-detail load drops the selection and sets the error, and the loading flag rises before either source is subscribed. Nearby scooters are not requested when Cooltra is off or when the point falls inside the stored bounds.